Each HTTPS connection sets a JVM-wide "https" protocol, so the most recently built connection's key, trust and port replace those of connections that already exist. A two-way connection stops working once a second connection for another server's certificate is created. Each connection should keep using its own settings.

Today the connection builds its Protocol, either with the client key material or with EasySSLProtocolSocketFactory and this.httpsPort. It hands that Protocol to Protocol.registerProtocol("https", ...) and to HttpsProtocolMngr.saveProtocol. It then creates new PostMethod(url) with the full URL. A method built from an absolute URL takes its Protocol from the scheme, which means the global registry. So whichever connection registered last decides the socket factory for every https request. One option is to re-register before each request, as HttpsProtocolMngr.reRegisterProtocol allows. That stays global and would race between threads.

Instead I will parse the url into a URI once and set the host, this.httpsPort and this connection's Protocol on its own httpClient's host configuration. The PostMethod then gets only uri.getEscapedPathQuery(), so the host and protocol come from that configuration. I keep the global registration and saveProtocol so any other callers that depend on them still work. I probably need to check how URI(url, true) handles a URL that is not already escaped, and what happens when it has no path. The test should create a two-way connection, then a second one for another server's pfx, and show that the first still queries and the second can register. A one-way connection to a server that the trust store lacks should fail with error.rpc.https.io.